The component classes that wire dependencies in the auth login screen, and in the other components, call Dagger's null-check helpers by unclear one-letter names such as Preconditions.e and Preconditions.b. These names are hard to read and probably do not match what the Dagger runtime the project builds against provides. I want these components to call the standard, descriptive Dagger helper names, so the wiring reads clearly and builds against the real library.

In DaggerMmAuthActivityComponent, injectFragment passes five appComponent getters through Preconditions.e before handing them to MmAuthLoginFragment_MembersInjector. Those getters are for the auth repository, account, shared-pref, client-config and feature-flag data sources. The builder's appComponent setter stores its argument through Preconditions.b. From context, e is the check that a value supplied by a parent component is not null, and b is the plain argument null check. The names themselves say nothing, and the Dagger runtime probably exposes these checks as checkNotNullFromComponent and checkNotNull. If so, the letter names probably fail to resolve at build time.

The fix is to call each check by its descriptive name. Each e becomes checkNotNullFromComponent, because those values come from the parent component. The builder's b becomes checkNotNull, because there it guards a caller-supplied argument. The order of the injector calls, and each getter and injector pairing, stay exactly as they are. I could add a local wrapper class that keeps the short names, but that would hide what each check does. The standard names carry the right meaning for both cases.

The same letter names appear in the other generated components. DaggerPopUpDialogComponent, DaggerNewDownloadServiceComponent and DaggerAppComponent need the same change, and so does DoubleCheck.a, which should become DoubleCheck.provider. Any component not yet converted still needs a look. A check should confirm that the project compiles. It should also confirm that a null parent component passed to the builder still throws, and that the login fragment still receives all five dependencies after injection.